The null-check and equality helper that many classes call is still reached through setSelectedStartDate, a name that says nothing about what it does. The helper should be referred to as IntrinsicChecks everywhere, including the Javadoc in ContentEntryReceiverMapper. Behaviour must not change, so that reading a call site tells you it is an argument check.

Right now ContentEntryReceiverMapper imports o.setSelectedStartDate and calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(receiver, "") before wrapping the receiver with settle$material3_release.AudioTrack$StreamEventCallback. The Javadoc on settleReceiver names the same class. The same two-argument static method is used across many classes. Most call it as an argument check with an empty string. One, SchemaMigrations$ColumnNameMatcher, returns its Boolean as an equality test. The owning class is being renamed to IntrinsicChecks, so I have to retarget the import, the call and the comment here. The method name and its arguments stay as they are.

I'm keeping this to a straight rename rather than adding a forwarding class under the old name. A forwarding class would leave two names for the same helper. The call order stays the same, so the wrap still happens only if the check returns normally. The state arithmetic around the call also stays as it is. Every other caller has to switch at the same time, or the build breaks. A test should confirm that settleReceiver still throws before wrapping when the check fails, and still wraps a valid entry.